When a user drags an unlock element through its frames, the sprites linked to it in the scene stay still. They should move to the matching frame, end on the link's last frame when the unlock succeeds, and go back to their own frames when it fails. Separately, the pattern-unlock config's rotation flag should be read from a key named "rotation".

Right now each unlock test harness wires the unlock object to the UnlockScene only through setSceneCallback. That channel tells the scene whether the unlock succeeded or stayed silent, and nothing else. There is no path for the frame an element is on to reach the sprites linked to it, so they cannot follow the drag. I prefer a second, dedicated listener for action links over widening the scene callback. The callback stays about the lock outcome, and unlock types that link nothing can leave the new listener unset. It probably has to tolerate that case. On failure the listener needs to hear that the link is released; I will signal that with -1 so the linked sprites fall back to their own frames.

Every harness has to register the scene as that listener: the frame, password and pattern tests. In the pattern test JSON the rotation flag's key becomes "rotation" instead of "isRotation", probably to match how the parser names that boolean property. That mapping still needs a check. The frame tests should pin two things. After a successful drag to 350, scene.frames contains 2. After a failed drag to 200, the last recorded frame is -1.